The sprite path in ParticleEmitter2 passes a bare anchor value of 3 to drawRegion, and only a nearby comment explains that it means HCENTER | VCENTER. Readers have to decode the number or trust the comment. The anchor should read as self-explanatory named constants, with no change in where particles appear on screen.

When a particle has an image, the code draws a 32-pixel cell from a two-column sheet and centres it on the projected screen point. The anchor argument is the literal 3, and the comment above the call is the only thing that says this means HCENTER | VCENTER. That works, but magic numbers like this tend to drift: someone edits the call and the comment goes stale, or someone misreads 3 as TOP | LEFT or similar. I want to use the named MIDP constants, Graphics.HCENTER | Graphics.VCENTER, which combine to 3 by their defined values, so the draw position does not change.

The class does not yet import javax.microedition.lcdui.Graphics. It uses Image from the same package, so I add that import. Once the anchor explains itself, the "Anchor 3" comment line is redundant, and I drop it. I keep the comments about the frame cells and the subtraction of projectedY. Other places in the project probably also pass raw anchors and still need a look. Particle sprites should render at the same spot before and after this edit.